The size chart screen forgets its content when the system rebuilds it, for example after a rotation. The page comes back without its chart details or image. The chart's HTML also cannot load the font bundled with the app, so the styling is wrong. The chart should survive recreation, showing the same details and image as before, and should render with the bundled font.

At the moment `createInstance` writes `details` and `image` straight onto the new fragment's fields. When the activity is recreated, the fragment manager builds a fresh SizeChartFragment through its no-argument constructor, so those fields are null. Because a null image hides the image area, the page comes back empty. I could save the fields in `onSaveInstanceState`, but the argument Bundle is what the framework already carries across recreation. So I put both strings into the arguments and read them back at the start of `onCreateView`. A null image stays null through `putString`/`getString`, and an empty string stays empty, so the rule "null hides the image area, empty still shows it" still holds.

The second problem is that `loadData` gives the page no base URL, so the HTML from `getData` cannot reach files under the assets folder. Loading with `loadDataWithBaseURL` and the base "file:///android_asset/" lets the page read the bundled font. The details are still inserted as raw HTML. The product detail web view uses the same pattern and should get the same base. For the test, I build the activity with a controller, recreate it, and then check that the fragment's web view was loaded with that base URL and that its data still contains a chart cell.